The book search screen has no test covering the mall's "免费" (free) home icon. Nothing checks that tapping that icon opens the search screen titled "免费" and lists only the free books. A regression in that entry point could ship unnoticed, so a test should cover it.

The search tests in BookSearchActivityTest check paging and the "已经全部加载完成" toast. None of them goes through the mall's home icons, so the free entry (icon_home_3 in MainActivity) is uncovered. The test should use the same path a user takes and not build the intent by hand. That means opening the mall with openMall and tapping the icon through tapAndStart, so that whatever condition MainActivity attaches is what the test exercises. Companion tests elsewhere in the mall area are growing in the same way, probably against the same fake backend data.

The test should pin two things. First, the screen title reads "免费". Second, the gv_books grid shows exactly the free titles in order: 小王子, 十万个为什么, 十万个为什么·天文篇, 中国通史讲座. Results load asynchronously, so the name check belongs inside waitFor. The test reuses the existing grid field and names() helper so the comparison matches the other search tests.